The bundle services main activity no longer compiles against the current shared navigation and view-model APIs. The holder of external actions, the `visible` view helper and the shared view model's account-fee flag properties have all been renamed or reshaped. The activity needs updating so it builds again. It should keep the same behaviour: the account-fee flags stay false when no external actions are set, and the home screen still opens after a status change.

Today the activity imports an `ExternalActionsHolder` and reads `externalActions?.accountFeesFeatureFlag` and `accountFeesBaseFeatureFlag` as properties. It writes them into `accountFeesEnabled` and `accountFeesBaseEnabled` on the shared view model. On back press after a status change it calls `navigateToHomeViewController`. The provider is now `BundleServicesNavigator`, and it exposes `getExternalActions()`, whose flags are getter methods. The view model's properties follow the `is` prefix convention, and `visible` is a top-level extension rather than a member of `ViewUtils`.

I could rename every reference to the navigator. I would rather alias the import as `ExternalActionsHolder`, which keeps the body readable and the change small. The `== true` comparison stays, so a null external actions object still yields false for both flags, as the existing comment says. The home navigation call keeps its `?.` so missing external actions are skipped and `super.onBackPressed()` still runs. Sibling activities are moving to the same `isAccountFees...` names and getter-style flags, so I'd check that the shared view model really declares `isAccountFeesEnabled` and `isAccountFeesBaseEnabled`. A test should cover three cases: null external actions leave both flags false, true flags propagate, and a status change triggers home navigation before going back.